The shared lists in Main are named `ts` and `su`. Those names say nothing about what they hold, and readers of the mixin, commands, Teams, SpecialUser and the tests have to look them up each time. They should have descriptive names, chosen for readability. Runtime behaviour must not change. The test suite must keep compiling and passing against the renamed fields.

Main exposes two public static Vectors, `ts` holding Teams and `su` holding SpecialUser. Every consumer reaches into them directly. Teams.getTeamList clears and refills `ts`, rewriteFile writes its links, and changeOnlinePlayersNames loops over both. SpecialUser.getSpecialUsers clears and refills `su`. Commands lists teams, searches them and removes them through a copy. The above-head label mixin matches against both. The cryptic names are the only problem. I'm renaming them to `teams` and `specialUsers` rather than adding getters. Callers mutate the lists in place with clear, add and remove, so wrappers would add surface without clarifying anything, and a plain rename keeps the change mechanical.

Because the fields are public, every reference has to move together or the build breaks. That includes the Javadoc and inline comments that mention Main.ts or Main.su, so the docs don't point at names that no longer exist. In this test class, the snapshot taken after onInitialize, the teams() helper and the reload assertion on the first team's players all read the old fields and need the new names. No test logic changes. The existing assertions, such as the reload picking up "Steve", "Herobrine" and the tab tag, should pass unchanged, which is what confirms the rename is behaviour-neutral.